The Hilt fragment base classes guard against being re-attached to a different activity, but that guard depends on an unclearly named helper in the billing client package. Fragment injection should not rely on billing code. The check and its message must keep working exactly as now.

In `onAttach`, `Hilt_PowerPackSubscriptionPaywallFragment` reads `componentContext` and passes this condition to `p0_2.s`: the wrapper is null, or `FragmentComponentManager.findActivity` of the wrapper is the incoming activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then does it call `initializeComponentContext()` and `inject()`. `p0_2` comes from `com.android.billingclient.api`, and its name says nothing about its job. That ties Hilt plumbing to an unrelated library. I'll call `dagger.hilt.internal.Preconditions.checkState` by its fully qualified name and drop the import.

The condition and message stay the same. I still need to confirm that `checkState` fails with the same exception type `p0_2.s` produced, probably `IllegalStateException`. The sibling Hilt fragments need the same swap, including those that name the field `contextWrapper`. A test should check three cases: the first attach succeeds, re-attaching to the same activity succeeds, and attaching to a different activity throws with that exact message.